The measurement-and-calibration support package still declares several features the metamodel should no longer carry. These are the parameter and variable instance references on McSupportData, category and short label on McSwEmulationMethodSupport, short label on McParameterElementGroup, and role on RoleBasedMcDataAssignment. Sibling packages are being trimmed the same way, and this one has to match. Otherwise the feature IDs, counts, getters and literals describe a model that no longer exists, and any code or documents still relying on them give a misleading picture. Only the remaining features should be exposed, with consistent feature IDs and counts.

Today the package interface gives McSupportData two extra feature IDs beyond the four inherited checksum and timestamp slots. These are MC_SUPPORT_DATA__MC_PARAMETER_INSTANCES at 4 and MC_SUPPORT_DATA__MC_VARIABLE_INSTANCES at 5, with a feature count of 6. McSwEmulationMethodSupport has CATEGORY and SHORT_LABEL at 4 and 5. McParameterElementGroup has SHORT_LABEL at 4. RoleBasedMcDataAssignment has ROLE at 5, after MC_DATA_INSTANCE at 4. Each of these has a getter on the package interface and a matching constant in the nested Literals interface, which is filled eagerly from eINSTANCE.

These features are going away from the metamodel, and the same trimming is happening in the base-types and implementation packages. I can't simply delete the getters and leave the rest. EMF feature IDs are positional. The package implementation builds each EClass by calling createEReference and createEAttribute with these IDs, and its getters read getEStructuralFeatures() by index. If the constants and getters stay while the features are no longer created, the Literals initializer indexes past the end of the feature list as soon as the package loads. So the ID constants, the interface getters, the Literals entries, and the create and init calls in the implementation all have to go together. The FEATURE_COUNT values drop to match: McSupportData, McSwEmulationMethodSupport and McParameterElementGroup fall back to 4, and RoleBasedMcDataAssignment to 5.

One option is to keep the constants and getters and mark them unused or deprecated. I reject that for the reason above: a getter that points at a feature index that isn't created is broken at class-load time, not just unused. Renumbering so the old names point at something else would be worse. Full removal keeps the generated structure coherent.

On edge cases, RoleBasedMcDataAssignment keeps MC_DATA_INSTANCE at ID 4. Since role came after it, no surviving ID shifts there. In the other three classes only trailing, class-local features go away, so the inherited IDs 0 to 3 stay the same. Any subclass of these four classes would start its own IDs from the parent's FEATURE_COUNT, so those would move. I still need to check whether any such subclasses exist. If EAttribute or EReference imports become unused in this interface once the getters go, they should be dropped, as happens in the base-types package.

Beyond the package implementation, the model interfaces and their Impl classes for these four types probably have fields, accessors, and eGet/eSet/eUnset/eIsSet cases keyed on the removed constants. Those need to be removed too or they won't compile. The corresponding .ecore and .genmodel, the factory, any switch or adapter-factory code, and any item providers or serializers that mention shortLabel, category, role or the instance references still need a look. Existing documents that carry these elements would no longer deserialize into the model, which is worth calling out.

A test should initialize the package through eINSTANCE and confirm it loads without error. It should check that getEStructuralFeatures().size() for each of the four classes equals the new local counts of 0, 0, 0 and 1. It should check that getRoleBasedMcDataAssignment_McDataInstance still resolves to the reference at ID 4. Finally, it should check that looking up the removed feature names by name on each EClass returns null, and that loading a sample model without these features round-trips cleanly.